The matrix adapter only accepts an ArrayList when setting new items. Callers that hold another List implementation, such as an immutable or sublist view, have to copy it first. The adapter should accept any List of GameItem so callers aren't forced into ArrayList.

SimpleAdapter.setNewItems takes an ArrayList<GameItem>, and the adapter stores its current items in a field typed ArrayList<GameItem>. The diff is computed synchronously by building a MatrixDiffUtilCallback from mItems and newItems. Nothing in the adapter seems to need ArrayList-specific behaviour; the concrete type just leaks into the public signature. I'll widen both the parameter and the mItems field to List<GameItem>, keeping new ArrayList<>() as the initial value.

Changing only the parameter isn't enough if setNewItems later assigns newItems into mItems, so the field has to widen as well. MatrixDiffUtilCallback's constructor probably also declares ArrayList parameters, so it has to move to List too. Anything else that reads mItems as an ArrayList, like getters or the FixedGridLayoutManager code, still needs a look. One edge case: if a caller passes an unmodifiable list and the adapter later mutates mItems in place, that would throw. I should check for in-place mutation. A test should call setNewItems with a non-ArrayList, such as Arrays.asList or Collections.unmodifiableList, and check the item count and the dispatched updates.